The code in CPUSettingsBootMenu that writes the boot-menu overclock config and fills in the MB525 script template copies fields into short-lived local variables before using them: ScalIdx becomes Scal, and Clks and Vsels become pClks and pVsels. These aliases add nothing and make the methods harder to follow. The methods should use the fields directly, and the generated config and script text must stay exactly as they are today.

In the method that edits /system/bootmenu/config/overclock.conf, ScalIdx is copied into a local int Scal. That local's only use is building the sed command that rewrites the "scaling" line. In the method that loads the MB525 script from assets, Clks and Vsels are copied into pClks and pVsels, which are then only split on commas into pClksArr and pVselsArr. None of these copies is reassigned, so each is a plain alias. I'll remove them and put ScalIdx, Clks and Vsels directly at their use sites. The tidy would be to leave the template method's Scal alone, since it feeds replaceAll for "<SCALING_VALUE>" and is not one of these aliases.

The behaviour must not change. Concatenating ScalIdx into the sed string gives the same text as concatenating Scal, and splitting Clks gives the same array as splitting pClks. One subtlety is that the aliases captured each field's value before the point where it is used. Moving the reads to their use sites means the fields are read a moment later. Nothing in between assigns them here, though whether another thread could write them probably needs a look. The risk of an NPE on a null Clks or Vsels is the same as before. Nothing outside these two methods needs to change. A test should write the config and script for fixed Clks, Vsels and ScalIdx values and check that the output is identical to what the current code produces.